The Wi-Fi list screen's view binding no longer lines up with the rest of the project. It imports its lookup helper from a package whose name is unclear. It uses the old SmartRefreshLayout package. It also looks up snake_case ids such as recycler_view, refresh_layout and title_bar, which no longer match the layout's ids. The result is that the screen can fail to build, or fail to bind at runtime. The binding should use the standard view-binding helper, the current refresh-layout package and the layout's camelCase ids, so it matches the other screens.

Today `ActivityWifiListBinding.bind` first casts the root view to `ConstraintLayout`. It then looks up five children in a fixed order through `findChildViewById`: the recycler view, the refresh layout, the stateful layout, the status bar and the title bar. Each lookup is nested inside the success of the one before it, and the running `id` variable tracks which one is being tried. The first missing view ends the chain and its resource name goes into the exception. The helper is imported from `C1.ViewBindings`, a package whose meaning is unclear. `SmartRefreshLayout` comes from `com.scwang.smartrefresh.layout`.

There are three mismatches. The lookup helper should be `androidx.viewbinding.ViewBindings`. The refresh widget now lives in `com.scwang.smart.refresh.layout`. The ids are being renamed to camelCase across the project, and the sibling bindings for battery data, station list and station notice are getting the same treatment. If the layout now declares `recyclerView`, `refreshLayout`, `statefulLayout`, `statusBar` and `titleBar`, the old `R.id` references either fail to compile or find nothing. The class also references `SmartRefreshLayout` in the other package, so a stale import probably breaks the build outright.

I keep the nested-if structure rather than switching to the labelled `missingId` block that some sibling bindings use. The behaviour is identical, and rewriting the control flow adds risk without benefit. I only swap the import, the refresh-layout package and the ten id references: one `id =` assignment and one lookup argument for each of the five views. I also update the Javadoc so the stated lookup order uses the new names. The order itself stays the same, and so does the cast of the root before any lookup. `constraintLayout` still fills both `rootView` and `main` in the constructor call. One visible difference is that a missing-view error will now report the camelCase resource name.

Other things still need a look. The layout XML for this screen must actually declare the camelCase ids. Any activity code that refers to the old `R.id` names needs updating. The build needs the viewbinding artifact and the newer SmartRefreshLayout dependency on the classpath. If the old refresh-library package lingers elsewhere, the casts here would throw `ClassCastException`.

A test should inflate the layout and confirm that `bind` returns a binding with all five fields non-null. It should also remove one view, for example the status bar, and check that the exception names that id. Finally, it should check that with several views missing, only the earliest one in the order is reported.